The request's `dataStore` field now has a different type than before. This composable in `StateFactory` still declares its local copy as `PreferenceStore`, so the build breaks. It needs to compile against the new type while still observing the data store for the values it renders, including the sort mode.

Right now the composable reads `request.dataStore` into a local typed as `PreferenceStore`. It then subscribes to `dataStore.observeFlow()` twice, each time wrapped in a `CollectionCoroutine` with a different tag (9 and 11), and collects each result as compose state starting from `Boolean.TRUE`. The field's declared type has changed elsewhere, so that local declaration no longer matches.

I could cast back to `PreferenceStore`, but that would probably just move the failure to runtime. The right fix is to declare the local with the field's current type, `Logger2`. The name is unclear, but it is what the field now holds.

I still need to confirm two things about that type:
- it exposes `observeFlow()`;
- that flow emits values the `CollectionCoroutine` variants 9 and 11 expect. Otherwise those branches would also have to change.

Nothing else in this block needs to change. The initial `bool` values stay as they are, and per the existing comment, sort mode still reads ALPHABETICALLY until the store first emits.

A test should pin down two behaviours:
- both collected states update when the data store emits;
- the sort mode keeps its alphabetical default before the first emission.